The path cases in the link-solver test are hard to read and to debug. Four bare equality checks sit in a row, and only one has a comment, so a failure reports just the expected and actual turning points. Nothing says whether the straight, one-turn, two-turn or outer-ring case broke. Each case should name itself in the failure output. The square case also repeats a check that the final hint check already covers. The test should say what it checks in as few words as it needs, without losing any real coverage.

The helper `solver` builds a `p1_2` board from padded rows, one digit per cell, and wraps it in a `LinkSolver`. `path` formats the two turning points of `findConnection` as "x,y x,y". `pathsHaveAtMostTwoTurns` makes four `assertEquals` calls on those strings. Only the outer-ring case has a comment explaining it, and that comment sits on a separate line, so it never reaches the failure output. I want to give each call a message: "straight", "blocked line, round the outer ring", "one turn" and "two turns". JUnit then prints the case name when a check fails, and the separate comment is no longer needed. The expected strings and coordinates stay exactly as they are.

In the square board, the 1s sit at (2,2) and (3,3) and the 2s at (2,3) and (3,2). Each pair needs three turns. The test asserts null for the 1s pair, for unequal tiles, for a tile against itself, and then asserts that `findHint()` is null. The separate null check for the 2s pair adds nothing, because `findHint` returns null only if no pair on the board links, and that includes the 2s. The board is also the mirror image of the 1s case, so I can drop that one call. I keep the comment above the block, since it still explains why every result there is null.

The Javadoc on `path` only repeats what the method name and its format string already say, so I remove it. I shorten the one on `solver` to describe the padded board input. The game-board test gets a similar tidy-up, with comments reworded where they explain timing or ordering. The test should still pin the exact turning points for each case and show that the square yields no link and no hint.